The conversation detail screen's generated binding calls `FeedBindingAdapters.bindFeed` to bind its feed view. That name no longer matches the feed binding adapter API, so the binding is out of step with it. The call needs to target the adapter method as it is now named, so the feed view keeps getting bound whenever its list changes.

Right now the binding's executeBindings path checks the dirty mask 98320. When that matches, it passes `this.feedView` to `FeedBindingAdapters.bindFeed` along with the expandable observable list, the `chatItemTypeResolver` and a fixed set of null and Boolean arguments, ending with Boolean.TRUE. The comment says this runs on list replacement or change, on view-model replacement and on full invalidation. The adapter entry point for feed views is now `bindFeedView`. The sibling conversation-list binding is being updated to the reordered `bindRecyclerView` parameters in the same sweep, so this call site has to follow as well.

I only change the method name. The argument list and the dirty mask stay exactly as they are. I still need to confirm that `bindFeedView` takes the same twelve parameters in the same order. The Boolean.TRUE and Boolean.FALSE flags are positional and carry no names, so if the order changed, the feed would be bound with wrong options and it would still compile. Other bindings that call the old name probably need the same update. A test should check that changing the observed list still reaches `bindFeedView` with the resolver and the TRUE and FALSE flags in place.